Comments across the create-content screens (SQLExecuteMgmt_CreateContent and its siblings) refer to request and result codes by bare numbers, such as "request 116", "request 104" and "1 is a custom result code". The code itself already uses named constants like REQUEST_SELECT_SKILL_DETAIL, REQUEST_SELECT_DATABASE_DETAIL and RESULT_ADDED. The comments should name the same constants the code uses, so readers don't have to map numbers to names, and so the notes stay correct if a value changes.

In this file the calls already go through named constants: setResult(RESULT_ADDED), setResult(RESULT_CANCELED), and the pickers behind REQUEST_SELECT_SKILL_DETAIL and REQUEST_SELECT_DATABASE_DETAIL. The surrounding comments, though, say "request 116", "request 104" and "1 is a custom result code", and onCancelEvent carries a note that 0 is RESULT_CANCELED. That duplicates the constant's value in prose, which drifts if the constant ever changes and makes the comment harder to match against the code. I'll rewrite those comments to name the constants instead, keeping their point (RESULT_ADDED is not RESULT_OK, so callers must test for it, and the database name is only filled from the picker). The RESULT_CANCELED note adds nothing once the call names the constant, so I'll drop it rather than reword it.

I'm not going to change the constants' values or introduce new ones, because the issue is purely in documentation. The sibling screens (SNMPFixPerformanceMgmt, SQLLockMgmt, SQLConnectMgmt, SQLLogfileMgmt) have the same numeric references and need the same treatment. One exception: the schedule picker is still compared against a literal 13 in the SNMP screen. I'll leave that comment numeric, since no constant is used there and naming one would misdescribe the code. Behaviour is unchanged, so there's nothing new to test beyond the file still compiling.